The token pages (mpay) read their layout sizes from their own Dimens table, while the plugin pages (uppay) use a separate table of sizes. These two copies can drift, so a row, margin or icon may get a different size depending on which part of the app draws it. The mpay views, starting with the label-and-icon row, should read row height, margins, padding and icon size from the same table the plugin uses. That keeps one source of truth for screen-scaled sizes and keeps both sets of pages looking the same.

LabelIconRow sets its height from com.unionpay.mpay.global.Dimens.rowHeight. It gives the right-aligned text a right margin of Dimens.margin, keeps Dimens.padding in a local, and sizes the left icon at Dimens.iconWidth by Dimens.iconHeight. Every size except the 20.0F text size comes from the mpay Dimens class through a fully qualified name. The problem is that this is a second table, separate from the uppay one. I want all views to share com.unionpay.uppay.model.LayoutDimens, which is scaled from a 480-pixel-wide reference screen the way ScreenAdapter scales. It already declares rowHeight, margin, padding, iconWidth and iconHeight, so each field maps over by name.

There are two ways to do this. I could keep Dimens and have it forward to LayoutDimens, but that still leaves two names for one thing. I'd rather point the call sites straight at LayoutDimens. In this file I keep the fully qualified style the class already uses, so no import is needed. I also update the Javadoc and the icon-size comment to say LayoutDimens. The layout rules do not change: the text is right-aligned and the icon left-aligned, both are centred vertically, and the text size and colour stay the same.

The same swap is needed in TitleLayout and ItemView, which use itemHeight, edgeMargin, iconSize, margin and padding. New views such as OpenRulesListView should use LayoutDimens from the start. One edge case matters: LayoutDimens must be filled in before these views are built, or every size reads as zero. I still need to check where its initialisation runs relative to the mpay entry points. I also need to find any remaining callers of mpay Dimens before I remove it. A test should build LabelIconRow after LayoutDimens is initialised. It should check that the row height equals LayoutDimens.rowHeight, the text's right margin equals LayoutDimens.margin, and the icon's size equals LayoutDimens.iconWidth by LayoutDimens.iconHeight.